The For You home screen binding requires the view with id `banner` to be a `BannerViewPager`. That ties it to one widget, so the layout cannot use a different view there without breaking how the binding is typed. The binding should accept any view at that id, so the layout can change the banner's type freely.

`FragmentHomeForUBinding` types its `banner` field and constructor parameter as `BannerViewPager`. Inside the `missingId` block it looks up `R.id.banner` with `ViewBindings.findChildViewById` into a local of that same type. So the binding expects the layout to put exactly that widget at that id. Once the layout swaps in a different view there, the lookup's result no longer matches the declared type. The cause is this hard-coded type. I widen the field, the constructor parameter and the local in the lookup to plain `View` and drop the `BannerViewPager` import.

I could make it a common subtype instead, but nothing in the binding calls banner-specific methods, so `View` is enough. The null check and `break missingId` stay as they are, so a layout with no `banner` id still fails the same way. Callers that read `binding.banner` and use `BannerViewPager` methods on it will stop compiling or need a cast, and they still need a look. A test should inflate the layout and check that `banner` is non-null whatever view type it holds.